In the villager interaction mixin, the trading charm guard checks twice that the profession is not field_17051. The duplicate makes the condition harder to read and looks like a copy-paste slip. The condition should read cleanly and test each requirement exactly once.

The guard in the VillagerEntityMixin interaction handler requires three things. The held stack must match SavageCyclopesItems.TRADING_CHARM. comp_3522 of method_7231 must be below 5. comp_3521 must not match class_3852.field_17051 through method_40225. That last negated check appears twice, joined by &&. Both copies are identical, and the calls on the villager data probably have no side effects, so the redundancy changes nothing in behaviour. It only adds noise, and it invites someone to wonder whether a different profession was meant in the second slot. The comment above the guard names only the level bound and field_17051, which supports simply dropping the copy rather than swapping in another profession.

I keep the level bound and the single profession check as they are, so the server-side branch guarded by method_8608 and the fall-through path both behave as before. No other code needs to change. A test should pin down three cases. A charm used on a villager below level 5 with an allowed profession raises the level. A villager already at 5 falls through to normal interaction. A field_17051 villager falls through as well.